The expense-type DAO still reads and writes `UserAccount` through generic accessor names: local id, id, name and image-required. `UserAccount` now names those properties account id, owner id, username and locked. The DAO's insert binding and its cursor-to-object mapping need to use the model's current property names so the project builds again.

The stored data must not change. The same four values must land in the same statement positions and be read back from the same columns. A null flag must still stay distinct from false, and any non-zero stored flag must still read as true.

Today the insert adapter's `bind` fills four positions from `UserAccount`: position 1 from `getLocalId`, position 2 from `getId`, position 3 from `getName`, and position 4 from `getImageRequired`. It converts the flag to 1 or 0 and binds NULL when the flag is null. The read path looks up column indexes and skips any column that is missing, with `imageRequired` looked up by name. It then calls `setLocalId`, `setId`, `setName` and `setImageRequired`, and any non-zero integer becomes true. The problem is that `UserAccount` now exposes account id, owner id, username and locked under those names. These calls therefore no longer line up with the model. The mapping itself is correct; only the accessor names are stale.

I'm changing only the accessor calls. The column names, the statement positions, the index variables like `localIdIndex` and `imageRequiredIndex`, and the comments about NULL versus 0 all stay as they are. Renaming the columns to match would mean a schema migration and would break existing rows, which isn't what is being asked for. I also don't want to add old-name alias getters on the model: the model would then carry two names for one property, and that only hides the drift. The local variable still called `imageRequired` now carries the locked flag. That is a little misleading, but renaming it adds churn without changing behaviour, so I'm leaving it.

The edge cases are the ones the existing code already handles, and they have to survive the change. Null ids and a null username bind as NULL. A null locked flag stays NULL rather than becoming 0. On read, a NULL flag maps back to null, and any non-zero value such as 5 maps to true. The contact-type DAO gets the same treatment for `Session`. Other DAOs that still legitimately use `getLocalId` for their own entities need a look but probably stay as they are.

A test should insert a `UserAccount` and read it back. It should cover all fields set, all fields null, locked false versus locked null, and a raw stored 5 in the flag column reading as true. It should also check that each value sits in the expected position and column.